The app's tracking repository accepts many events but silently drops them. Consent values and profile summaries never become user properties. Basket opens and quantity changes never reach Amplitude. Recommendation basket, order, impression and click events are lost, and so are creator and post events. Clearing list info and the cached list properties does nothing, and neither does moving a product's click info to another variant. We want each of these calls to reach the tracking sinks the way the rest of the repository already does. Cart events should carry the list a product was clicked in, and that context should follow the product when the page switches variant.

Today TrackingRepositoryImpl wires only a few of its methods to real work. Screen views go to Amplitude and Tealium, category interest goes to Airship through personalizationDataSource, and registration, login and app-update events go through their delegates. A long run of other overrides have empty bodies: trackConsentValues, loadProfileSummary, clearListInfo, clearCachedListProperties, replaceCachedPageOriginProductSku, trackCartOpen, onAddToBasket, onRemoveFromBasket, trackRemovedProducts, the four recommendation calls, trackEvent for creator events and trackPostEvent. Callers believe they are tracking, but nothing leaves the repository.

Delegates for user properties, basket events, recommendations, posts and creators already exist as classes. The repository just never receives them. So the fix is to inject them the same way as RegistrationEventsTrackingDelegate and friends, and to forward each empty method to the matching delegate call. I considered putting the mapping logic into the repository itself, or talking to amplitudeTrackingDataSource directly. Both would bloat a class that is meant to be a thin dispatcher and would duplicate mapping the delegates already own. The constructor grows by UserPropertiesTrackingDelegate, BasketEventsTrackingDelegate, RecommendationTrackingDelegate, PostTrackingDelegate and CreatorTrackingDelegate. It also gains the shared cache.Cache, because the two cache methods act on the cache directly rather than through a delegate.

The mappings are mostly direct. trackConsentValues goes to setLoggedOutUserProperties and loadProfileSummary goes to setLoggedInUserProperties, matching the renamed UserSessionStore methods. The recommendation calls use the RecommendationTracker names trackBasketEventForRecommendations, trackOrderEventForRecommendations, trackProductImpressionForRecommendations and trackRecommendationClick. The last one now takes the whole Recommendation instead of a pid. clearListInfo goes to amplitudeTrackingDataSource.clearListInfo. clearCachedListProperties clears the cache, and replaceCachedPageOriginProductSku calls cache.replaceVariantSku. The basket hooks are the fiddly part. The delegate's method names do not obviously match the events they produce, so I tag each call with the Amplitude event it must emit: cart_increase_quantity for add, cart_decrease_quantity for remove, and cart_product_remove for removed products. The test then decides whether the pairing is right. trackBasket(Basket) stays empty for now.

Other parts have to move with this. The DI module needs a single Cache, so the repository and the basket delegate see the same stored click info; a factory would hand each of them a fresh, empty cache. It also needs factory registrations for each new delegate with its mappers, and the repository's construction needs the new arguments in the new parameter order. The RecommendationTracker and UserSessionStore interfaces have to carry the new method names and signatures, or the forwarding calls won't compile.

There are edge cases. A null ConsentAcceptanceValues has to pass straight through, since both user-property paths accept it. Replacing a variant SKU that the cache doesn't hold should be harmless; I probably need to check what replaceVariantSku does in that case. Clearing the cache has to actually drop product_list_name and the other list attributes from later cart_open items, not merely reset some in-memory marker.

The tests should run against the real Koin graph under Robolectric and record Amplitude events. One test should add quantity 3 and then remove down to 1. It should assert that cart_increase_quantity carries the basket id, a revenue of unit price times quantity, the items count, and an item with qty, revenue and sku; then that cart_decrease_quantity arrives. Another should store click info for SKU 1001, replace it with 1002, and open the cart with 1002. The cart_open item must show the list name, type, attributed creator and page origin. After clearCachedListProperties, a second cart_open must have no list name. A creator list view test should confirm creator events reach Amplitude too.